If the screen is rotated while a special-order message or a trip rating is being sent, the late server reply (or network failure) can crash the app. The app should stay up, the waiting dialog should close, and the message should still be sent once.

In SpecialOrderFragment the send callback hides the waiting dialog. It then goes straight on to read the body, and the failure path calls getString and shows a Toast through getActivity(). EndTripFragment's rating failure does the same. After a recreate, the fragment that made the call is detached. getString on it throws, and getActivity() is null. The dialog is hidden through AppContext, so it does not depend on the fragment, and that call can stay first. After it, I return early (or skip the Toast) when the fragment is not isAdded(). I could instead cancel the call in onDestroyView, but then a message the server may already have taken would lose its reply, and the dialog would also need closing. Skipping the message for a screen nobody sees is the simpler fix.

Tests hold the stub server's monitor so the reply waits until after home.recreate(). Then they check that the waiting dialog closes, and the special-order test checks that exactly one contact message arrived. For the rating, I set the server offline to drive the failure path. I pull the start-and-end-trip steps into a shared endedTrip helper.